When a foster applicant picks several room photos and one upload fails to start, the error path closes the progress dialog immediately. The photos that did upload never appear. A failed photo should only count as handled, and the rest should still show once every picked photo is accounted for.

Right now ImageErrorTask shows a toast and then calls callback.activity.progressDialog.dismiss(). A single failure therefore ends the whole batch from the user's point of view. The success path probably tracks progress by adding each finished path to pendingPaths, and it closes the dialog and refreshes once pendingPaths.size() equals selectedPaths.size(). The early dismiss skips that accounting, so the other photos' images are never refreshed into the room list. I still need to look at the success task to confirm it works this way.

My fix is to have the error task follow the same rule. It adds callback.path to pendingPaths, and only when the counts match does it dismiss the dialog and call FosterApRoomActivity.refreshImages. I prefer this to leaving the early dismiss and refreshing right there, because that would refresh before the other uploads finish. If the failing photo is the last one handled, it closes the batch itself. The test picks two photos, makes the first upload-token request fail, waits for the dialog to close, and asserts that roomImages.get(0) starts with "foster/", placed ahead of the add placeholder.